A user who signed in as a guest and later verified a phone number isn't signed in automatically on the next start. The login screen waits for a tap, so a shared link or push can't open its screen. Any returning signed-in user should go straight through.

Right now onCreate of BaseActivity_Login starts loginAsGuest() at once only when UserSession2's login type equals LOGIN_TYPE_GUEST. Once a guest verifies a phone, the stored login type is probably no longer the guest value, so the check fails and the screen sits waiting for a tap on the guest button. That button starts the same login: the server knows the device by its kept id. So the condition is too narrow. Rather than list every login type, I'll ask UserSession2.isLoggedIn(), which covers a guest and a phone user alike. I still need to confirm it is false on a fresh install, so a new user still has to tap.

The class comment and GameFixture's start comment should say "a user that signed in before" instead of only a guest. A test should cover a returning user. First start as a new user, verify the phone on the server, and start again: the app should reach Dashboard with no tap. Then launch a shared join link and check that PlayWithFriends opens with its share code filled in.